ConsoleWindow's method for putting a chat line into the output view is called sendCommand. That is misleading, because it sends nothing: it formats a line, works out which part is the speaker, and writes it into the console. Its locals (m1, m2, replayText) say nothing about their role either. Readers of ChatApplet, the tests and buildLinkHtml's comment are left guessing what the call does. Give the method and its locals names that describe what they do, and keep every caller and comment in step. Behaviour must not change.

Today submitText forwards to sendCommand(text, head, tail, markup, writeFlag, spareFlag). That method grows the window, may surface the extra button after repeated repaints, and picks two prefix codes, both starting as StringTable entry 1846. When markup is set, the first becomes promptPrefix. When the text starts with entry 1848 or 1599, both become infoPrefix. It then splits off a leading speaker: at the entry-550 separator, or, when that separator is absent and the first prefix is not the prompt prefix, at the entry-497 separator. It completes names and builds a buffer that puts the first prefix before the speaker and the second before the body. Nothing is sent anywhere, so "sendCommand" is simply the wrong name. m1 is the speaker's prefix, m2 is the text's prefix, and replayText is the speaker, not anything replayed.

I'll rename the method to writeLine and the locals to speakerPrefix, textPrefix and speaker. This is a pure rename. The control flow stays exactly as it is, including the empty-statement if on the 1599 check and the silent catch around the prefix selection. Restructuring those would mix behaviour risk into a naming change. I considered keeping sendCommand as a deprecated alias, but the callers I know of are ChatApplet's line handler and ConsoleWindowTest, so updating them directly is cleaner. I still need to check for any other caller before dropping the old name.

Related names follow the same logic. ChatApplet.sendCommandWithArgs actually sends the picker's selections, so sendPicks fits, and PickerFrame's close action must call it. The buildLinkHtml comment refers to the console method by name and has to name writeLine. The tree list's markers follow the same kind of cleanup. fallbackMarker, activeMarker and continuationMarker mark collapsed group headers, expanded group headers and child rows, judging by how the painting loop skips child rows after a collapsed header. The list's aliases, drawCursor's onTop parameter (it draws the plus bar when collapsed), hasFocusMarker and the loop locals get matching names.

For tests, ConsoleWindowTest must call writeLine. Its existing assertions should still pass unchanged: "bob: hi all" with markup yields a "bob:" speaker run, and "ann: hello bob" renders whole with the own name in bold. That they pass unchanged confirms the rename left behaviour alone.